Swapping the photo in a selected collage cell does not fit the new picture to that cell properly. The new photo should be scaled to cover the cell and centred on it, based on its own size, as a freshly added photo is. The screen also has to build against the reorganised collage classes. The two-piece layout type has an unclear name that should match the other theme layouts. The piece-count query used when loading photos should follow the layout's current name for it. Without these changes, replaced photos can look wrong and the screen will not build.

When the user picks a replacement image for the selected cell, the activity puts the new `BitmapDrawable` on `collageView.selectedPiece`. It then builds the matrix with `PieceUtils.matrixFor(pieceImage.piece, pieceImage.sourcePoints)`. That works from stored source points and not from the new drawable, so a photo with a different size or aspect ratio is probably placed from stale geometry. There is also a leftover read of `PieceUtils.originalPoints` that does nothing. The layout for two pieces is built as `SelectClickListener`, an unclear name next to `ThemeOne`, `ThemeThree` and the rest. `CollagePiece` is imported from `puzzle` even though the collage types now live in `collage`.

The new `PieceUtils.matrixFor(Area, Drawable)` scales the drawable by the larger of the cell-width and cell-height ratios and centres it on the cell's bounds. That is the same centre crop that `PieceImage`'s constructor uses for a newly added photo. So after `setDrawable`, which resets the drawable's bounds and corners, I pass `pieceImage.drawable`, set the matrix, clear the filter and invalidate. I could keep a points-based path alive, but then replacement and first placement would follow two separate sets of rules. Computing from the drawable keeps them the same. If the drawable has no intrinsic size, `matrixFor` returns an identity matrix and does not divide by zero.

Around this, the import of `CollagePiece` moves to `collage`, and `SelectClickListener` becomes `ThemeTwo` for `pieceSize == 2`. The loading task calls `getPieceSize()` in place of `getPieceCount()`: once for the placeholder fill, capped by `Math.min(9, ...)`, and twice for clamping the number of photos loaded. `CollageView.addPiece` also refuses photos beyond `getPieceSize()`, so the two stay in step. Any other callers of `getPieceCount`, `sourcePoints` or `originalPoints` elsewhere in the project still need a look.

A test should replace the photo in a cell with a bitmap of a different aspect ratio. It should then check that the mapped bounds cover the cell's bounds and share its centre. It should also check that five photos going into a four-piece layout load only the first four, and that a null photo list fills `min(9, pieceSize)` placeholders. Finally, a piece size of 2 should give the `ThemeTwo` layout.